The tracking repository ignores profile and consent updates: loading a profile summary and tracking consent values do nothing, so Amplitude never gets user properties. Both logged-in and logged-out users should have their properties (consents, login flag, profile data) sent to analytics.

Right now `TrackingRepositoryImpl.loadProfileSummary` and `trackConsentValues` have empty bodies, so nothing reaches Amplitude. `UserSessionStore`, the contract for this work, uses names that don't fit what the operation does: `loadProfileSummary(currentLogin, …)` sounds like a fetch and `saveConsentValues` like persistence. Its doc comment, "Only currentLogin is required," repeats what the nullable parameter types already show: everything else is optional. I'm renaming the two operations to `setLoggedInUserProperties(customerId, …, consentAcceptanceValues, loginState)` and `setLoggedOutUserProperties(values)`. The logged-in/logged-out split is then visible at the call site, and the separate comment isn't needed. The optional parts stay nullable.

The repository gets a `UserPropertiesTrackingDelegate` and forwards to it. `loadProfileSummary` passes `customerNumber`, details, insights, consents and login state. `trackConsentValues` passes the consents, and those may be null. That delegate probably implements this interface, which I still need to confirm. Its mapper always sends the consents and the login flag, and adds profile keys only for a logged-in user.

The constructor also gains a cache and several other delegates, so the DI definition needs updating. Tests should pin down that each argument is forwarded unchanged, including null consents.